The names of some local variables in the player tick mixin are misleading. In the green and pink donut effect blocks, the box returned by inflating the player's bounding box is called `radius`, but it is a box and not a distance. In the armor enchantment loop, the flag `wornByDonut` says whether a stack is one of the equipped items. It has nothing to do with a donut. I'd like these locals renamed so the names match what they hold. Behaviour must stay exactly as it is today. This is only about making the code easier to read.

In the green donut branch, every 20 ticks the code inflates the player's bounding box by 4.0. It collects the living entities in that box and poisons those that are neither the player nor allied. In the pink donut branch, every 40 ticks it inflates the box by 5.0. It gives regeneration and absorption to every other player inside. Both store the inflated AABB in a local named `radius`. That name suggests a number, yet the value is a region passed to `getEntitiesOfClass`, so `area` fits better. Further down, an inventory loop compares each stack by reference against the `equipped` list. It sets a boolean that then gates `manageEnchant` for blast and projectile protection. That boolean is called `wornByDonut`, but all it records is whether the stack is worn. The donut part of the condition is already carried by `hasBlastProtDonut` and `hasProjProtDonut`. I'll call it `isWorn`.

I'm choosing plain renames over extracting a helper for the shared "inflate and query" pattern. That would widen the change beyond what's needed, and I don't want to touch tick frequencies, inflation amounts, effect durations or the reference-equality check. Each variable is local to its own block. So the green and pink branches can both use `area` without clashing. I need to make sure every use of the old names inside each block is updated, including both `manageEnchant` calls, or it won't compile.

Nothing outside this method should depend on these locals, and no other files need to change. There's no behaviour to pin down with a new test. Any existing tests of the poison aura, the ally buffs and the temporary protection enchantments should pass unchanged. A clean compile is the main check.